Other parts of the app (widgets, lists and menus) call the date-position model under several different method names to set its date and place, but the model only answers to applyDate. Those callers cannot compile or work. The model should accept these calls, and every one of them should behave exactly like applying a date.

Today DatePositionModel sets its date and place through a single method, applyDate(context, datePositionArg, updateCameraAndRepaint, stepCatalogue). When the argument is not null, it clears nowMode and goes on from there. There is also a shorter form just above it that calls applyDate with updateCameraAndRepaint set to true. Callers elsewhere probably use names like initialize, load, updateModel, updateDate and setDatePosition with the same four arguments. DatePosition and GeoLocation are getting the same kind of extra entry points for place, zone and time. I want one code path, so each new name should delegate straight to applyDate with its arguments unchanged, rather than copying any of its logic. Then nowMode handling, the null check and the camera and catalogue flags stay in one place.

These methods take four arguments, including the boolean flags, so they do not clash with the shorter form. A null DatePosition should still do whatever applyDate does with null today. The calling sites need a look to confirm they pass arguments in this order. A test should check that each entry point leaves the model in the same state as applyDate given the same inputs, including with a null argument.